The pending-payment screen still calls DaoHelper and ExcelFormBuilder methods whose names no longer fit the period-based queries and the receivable-detail export it really uses. These are the paged order list, the count and price sum over chosen periods, and the Excel sheet it exports. It should call helpers whose names say what they do, with no change to paging, summary figures or the exported file.

PendingPaymentActivity makes four helper calls whose names change. It loads a page of order records for aid, mchId, the time range, page, PAGE_SIZE and the condition stub, and on a clean load it first triggers loadSummary. It builds a summary that casts a long count to int and adds up a double total over the same times and conditions. It exports rows through ExcelFormBuilder with the member card, order records, consumption details and a true flag, then reads readExcelList. The names loadOrderRecordPage, countOrderRecords, sumOrderAmounts and buildOrderForm are generic. The helpers are being renamed across the project, as the inventory-count screen shows with its own renames such as collectNoteGids and loadGoodsItemsByIds, so this screen has to follow. The new names are observeOrderRecordsByPeriodPaged, countOrdersByDeliveryTime2, sumOrderPricesByPeriods and buildReceivableDetailForm.

I rename the call sites only and keep the arguments, the int cast, ComposeResult and the same-day file naming unchanged. Adding wrappers under the old names would leave two names for each method. Other callers of the old names still need a look. I also need to confirm that the renamed count and sum give the same results for the same times and conditions. The "2" suffix is unclear, so I'll check it is the right overload. A test should pin the summary count and total for fixed periods and conditions, page contents at PAGE_SIZE, and the exported rows for a known set of orders.